The notification detail screen misbehaves while it stays open. If someone edits a comment, the list does not show the edited text; it fills with the wrong entries instead. If the notification is deleted, the screen crashes. Posting a comment can hang or fail while the push to the group goes out, and the loading dialog may never close. The screen's Firebase listeners also keep running after it is closed. The screen should show live edits correctly, show an empty time when the notification is gone, and stop listening once it is closed.

Today fetchFirebaseDB attaches a ValueEventListener to the notification node, and loadComments attaches a ChildEventListener to the comments under it. Both references are locals or inline calls, so nothing keeps a handle to them, and neither listener is ever removed. After the activity is destroyed, the callbacks still fire and touch views and Glide through a dead screen. I'll keep the references and listeners in fields and remove them in onDestroy. That is the least intrusive fix, and it leaves the listener bodies where they are.

The crash on deletion comes from the cast of the "timestamp" child to a primitive long. When the node is removed, onDataChange fires with an empty snapshot, getValue returns null, and unboxing throws. I'll read it as a Long and format the date only when it is non-null, otherwise show an empty string. The title, description and image reads are already String casts, so they pass null through without crashing.

The comment-edit bug is in onChildChanged. It hands the changed child's snapshot to getAllTask, but that snapshot is a single comment. Iterating its children walks the comment's fields, such as the user ID and text, not the list of comments. getAllTask also appends to notificationCommentModels without clearing it, so even a correct snapshot would duplicate rows. I could patch the one changed item in place by key, but the model list probably does not carry the Firebase key, so matching it is not straightforward. Re-reading the whole comments node once with addListenerForSingleValueEvent on the stored commentsRef, then rebuilding the list, is simpler and correct. For that, getAllTask has to clear the list first. I still need to check that getAllTask, or its caller, notifies the adapter after the rebuild.

The push after posting a comment is sent from inside a Firebase onDataChange callback, which runs on the main thread. sendCommentNotification probably makes a blocking network call. On the main thread that is either refused by the platform or freezes the UI, which would explain the loading dialog never closing. I'll move that call onto a background Thread and make deviceToken final so the Runnable can capture it. A plain thread is enough here because nothing comes back to the UI from the send. Introducing an executor or a coroutine-style helper would be more than this one fire-and-forget call needs.

The video notification detail screen has the same problems. There I need to do the same listener bookkeeping, make the same null-safe timestamp change, and stop it from stacking a new "users" listener on every change of the notification. The video player should also remember its position when it is released, so that leaving and coming back resumes from the same point. These belong together because the tests drive both screens in one test class.

A test should post a comment and check that the loading dialog is closed. It should then edit that comment's text in the database while the screen is open and assert that the list contains exactly the edited body, once. Finally it should remove the notification node and assert that the time view reads "" rather than the app crashing.